The subtitle-burning code in SubtitleVideoComposer uses names that do not say what the values are. The progress callback's parameter is called "process", and its Javadoc already calls it a whole percent. Inside burnSubtitles and the progress handler, locals are named "bit", "localVideoFile" and "divide" even though they hold a bitrate, the output file and a percentage. This makes the code harder to read and review. I want these renamed to meaningful names with no change in behaviour: the same command, the same messages and the same callback values.

Right now burnSubtitles reads the input's bitrate into a local called `bit` and creates the output file through a `File` named `localVideoFile`, although it is built from `outPutPath` and is the output, not a local copy. It then formats the bitrate into the ffmpeg command. In the progress handler, the elapsed time times 100 divided by the duration is stored in a BigDecimal named `divide`, turned into a String `process`, parsed, and passed to `callback.onProgress` only when the value is below 100. The callback interface declares `onProgress(int process)`, while its Javadoc says it receives a whole percent below 100. "Process" reads like a mistranslation of "progress", and `divide` names the operation rather than the result.

This is a pure rename. The BigDecimal becomes `percent`, its string form becomes `percentText` so it is clearly apart from the number, the interface parameter becomes `percent` to match the Javadoc, `bit` becomes `bitrate`, and `localVideoFile` becomes `outputFile`. I'm leaving `outPutPath` as it is, because it is a public method parameter and is used in the format call. It could be renamed too, but I keep the scope small. Renaming a parameter in an interface does not break implementers, since Java does not bind parameter names, so no other file needs to change. The rounding mode argument `4` and the `< 100` check stay exactly as they are.

There is no new behaviour to test. A check should confirm that the formatted command string is unchanged for a given input and bitrate. It should also confirm that onProgress still receives the same integers, still only for values below 100, and that the progress message text is identical.